When a request's token expires and no refresh token is stored, the edit-credit-card screen leaves its progress indicator spinning and shows nothing, so the user is stuck. The screen should stop the progress and show the error dialog in this case, matching other failures.

In EditCreditCardPresenter, two token-expired handlers have the same branch. One is the handler for the isBonusSupport request, and the other is the one for sending the credit card. Both read presenter.getRefreshToken(). If the token is non-empty, they call model.updateUserToken with a retry listener. If it is null or empty, they do nothing. The progress shown before the request is never hidden. The existing comment even says so. Other presenters have the same gap, including the plate, gkey, phone, OTP, membership and profile screens. I am fixing them all in the same way, except the OTP resend handler, which calls onFailure(null).

The fix is an else branch that calls view.hideProgress() and view.showErrorDialog(). This is what the user should see when the request cannot continue. I could route through the failure callback instead, but the handlers here reach the view directly, so calling the view directly is clearer. The isViewAttached guard already runs first, so the view is there when we touch it. I will update the comment as well.

A test should cover a null refresh token and an empty one. In both cases it should check that hideProgress and showErrorDialog are called once and that updateUserToken is never called.